The click handlers on a managed tour customer row have misleading names. The one that logs "onManageAddressClick" is called onCustomerInfoClick, and the one that logs "onActivationClick" is called onCustomerMenuClick. They should be named for the actions they handle, so the wiring is easy to follow.

In ManageTourController, the static handlers for a customer row say one thing and do another. onCustomerInfoClick logs under "onManageAddressClick", and onCustomerMenuClick logs under "onActivationClick". The generated click listener dispatches by index. Index 0 goes to the item handler, 1 to the info handler, and 2 to remove. Any other index, negatives included, goes to the menu handler. That mismatch makes it easy to wire the wrong button. I'm renaming the two functions to onCustomerManageAddressClick and onCustomerActivationClick. This is a rename only, and the signatures and bodies stay the same.

Every caller has to follow. The listener's case 1 and default branch need the new names, and its comment should say "manage address" and "activation" instead of "info" and "menu". Anything else referencing the old names, such as view-side bindings or other listeners, still needs a look. The fall-through of unknown indices to the activation handler stays as it is. A test should check that index 1 reaches the manage-address handler and that an out-of-range index reaches the activation handler.